When a photo is downloaded from the camera viewer on a device without concurrent download, the viewer pauses the background download queue for the fetch. If that fetch fails or throws, the queue is never resumed and background downloads stall until something else restarts them. The queue should always be resumed after a single-image fetch, whether it succeeds or fails. A test should check that a failed download still leaves the queue running.

Today, in RemoteImagePagerActivity, the non-concurrent branch calls downloadKeeper.pauseAndWait(), sleeps 200 ms, calls deviceRouter.downloadImage, sleeps another 200 ms, then calls resume(). Those are plain sequential calls. If downloadImage throws, or the sleep is interrupted, resume() is skipped and the queue stays paused. The fix is to wrap everything after pauseAndWait() in try/finally with resume() in the finally block. Leaving pauseAndWait() outside the try is deliberate: if the pause itself fails, we never held the queue, so we should not resume it. The comment above the branch needs to say the resume happens even when the fetch fails.

On the test side, AlbumTest already builds an anonymous DownloadKeeper inside downloadHoldsTheQueueThenEditAndShareTheFile that records "pause" and "resume". The failure test needs the same recorder, so I'm pulling it into a helper, keeperCalls(), that installs the keeper on files.downloadKeeper and returns the list. Both tests then use it.

In the failure test, the camera file and the local big thumbnail are deleted before the download button is clicked, and the test waits for the FileDownloadActivity intent. Once that intent arrives, I assert the keeper list is exactly pause then resume, with the message "the queue goes on after the failure". Installing the keeper just before the click matters: anything recorded earlier would muddy the list. It also matters that the check comes after the intent is seen, since the resume runs on the download thread.